The lock screen's silent button shows the wrong picture. Switching the phone to silent shows the "off" image, and switching back to sound shows the "on" image. The button should read "on" when silent mode is active and "off" when the ringer is back to normal.

In LockScreenFragment's click handler, the silent button checks whether the ringer mode is RINGER_MODE_NORMAL. If it is, the handler sets silent_btn_off and switches to RINGER_MODE_SILENT. Otherwise it sets silent_btn_on and goes back to normal. The ringer logic is right and the image choice is backwards, because the button's on/off image reflects silent mode, not sound. The smallest fix is to swap the two setImageResource calls and leave the mode switching and the comment about vibrate alone. Vibrate still falls into the else branch, so from vibrate the button now goes to normal and shows silent_btn_off, which fits.

The existing LockFaceTest pins down the old, inverted images. Its expectations need to flip too: after the first click the mode is RINGER_MODE_SILENT with silent_btn_on, and after the second click it is RINGER_MODE_NORMAL with silent_btn_off. It's probably worth checking whether the layout's initial image matches the starting ringer mode.